The login and user-info-update callbacks in NimModuleInit name their status-code parameter `i`. That makes the log statements and failure handling harder to read. The parameter should carry a descriptive name so anyone reading the callbacks or their logging sees at once that it is the result code. Behaviour must not change.

Two anonymous callbacks take a bare `int i`. One is the login callback's `onFailed(int i)`, which logs " login onFailed code=" + i through LogUtil.i. The other is `onResult(int i, Void aVoid, Throwable throwable)` in the RequestCallbackWrapper handed to UserUpdateHelper.update, which calls loginPrint("updateUserInfo code=" + i). The value is a status code in both places, and the log text already says "code=", so `i` only makes the reader translate. I'll rename the parameter to `code` in both methods and update the one reference inside each body.

Parameter names are not part of the override signature, so the @Override annotations still match and nothing outside these methods is affected. The log strings stay the same, and the comment about info-level logging still applies unchanged. Other callbacks in this class may use the same terse style and probably deserve a look, but I'm keeping this to these two. There's no behaviour to test here. Compiling and seeing the same log output is enough.